The session helper that every authenticated request uses to get its bearer token is named as if it returned the user's phone number. It actually returns the stored auth token. Anyone reading the account, KYC, bank or withdrawal calls is told that the phone number is sent as the bearer token, and that is wrong. I want the accessor and all its callers, including the class documentation, to clearly say they deal with the authentication token. Request behaviour must stay exactly the same. This is a clarity fix, so it should not change what goes over the wire.

Today `UserSession.getUserPhone()` loads the stored user JSON. If there is none, it returns an empty string. Otherwise it reads the field keyed by `App.authTokenLogTag` and strips every double quote from it. The local variable is even called `phone`. In `UserApi`, each authenticated call assigns this value to `userToken` and uses it as the bearer token. The class Javadoc repeats that the bearer value comes from `getUserPhone()`. The code is correct, but the name misleads. Anyone who sees it will reasonably think the phone number is being used as a credential, or will reach for it when they actually need a phone number.

I'm going to rename the method to say it returns the auth token, and rename the local inside it from `phone` to `token`. I considered keeping the old name as a thin alias or deprecating it. That would leave the wrong name available, and this is internal code where the compiler flags every call site. A straight rename is cleaner. The method body stays as it is: same key lookup, same null-root early return of an empty string, and same stripping of all double quotes, not only the surrounding ones.

In `UserApi` every caller switches to the new name: the Retrofit client builder, `saveOnfidoUploads`, `updateKyc`, `uploadBankDetails`, `requestBankAddOtp`, `fetchKycSettings`, `addBankAccount`, `fetchOnfidoTokens` and `fetchUserDetails`. The class comment should name the new accessor too. The empty-token handling does not change. Most methods still return silently. `fetchKycSettings` and `fetchUserDetails` still report an "Authentication Token not found." failure. The client builder still returns null, which its callers must handle. `WebViewFragment.sendUserInfoToAnalytics` also calls the accessor, so it needs the new name to compile. It stores the result in a variable called `phoneNumber` for analytics, and that deserves a separate look once the name makes clear what the value really is. I'll keep this change to the rename.

Edge cases are the same as before, because no logic changes. A missing stored user yields an empty string. A stored object without the token key also yields an empty string. A quoted token comes back without any double quotes at all. `getStoredUserJson` unwraps a nested `user` object when one is present, so the token is read from that inner object, just as before.

A test should pin down that the renamed accessor returns an empty string when nothing is stored or the key is absent. It should also check that it returns the stored token with all double quotes removed. For `UserApi`, the test should confirm that an authenticated request still carries that exact value as its bearer token. It should also confirm that `fetchKycSettings` and `fetchUserDetails` still call `onFailure` when the token is empty.